Clearing messages in ArbDbProcessor throws a NullPointerException when no database connection is set, because it always touches ArbDbGlobal.con. Callers that only want the shared message log reset before a connection exists then fail. clearMes should always clear ArbDbGlobal.message. It should reset the SQL log and the counters only when a connection is present, and never crash.

Right now clearMes blanks ArbDbGlobal.message and then writes straight into ArbDbGlobal.con: mesSQL, indexProcessorTotal, Execute, Query, Select and Statement. It also zeroes ArbDbSearchEdit.indexProcessorSelect. Its own comment says it expects a connection. If con is null, the first dereference throws, and the shared message is already cleared but nothing after it runs. Requiring every caller to check for a connection first would spread the same check across the code. Instead I'll put the check in clearMes itself. The shared message is cleared unconditionally, and everything tied to the connection goes inside one null check on con.

ArbDbSearchEdit.indexProcessorSelect is not a field of the connection. I'm still moving it inside the guard so that it resets together with the connection's counters, which keeps the set consistent. I'll also update the doc comment so it no longer claims a connection is required. A test should call clearMes with con set to null and confirm it does not throw and that message ends up empty. With a connection set, it should confirm mesSQL and every counter are back to zero.